The data model class used by the login chains, settings screens and session managers carries a generic "Impl" name that says nothing about what backs it. It should get a descriptive name, with every caller still behaving exactly as it does today.

Right now `SDKLoginSplashChain` builds its `dataModel` in the constructor as `new SDKDataModelImpl(dataCollector.getContext())`. The same concrete class is instantiated in many other places, always typed as the `SDKDataModel` interface. These include `SDKContextHelper`, both `MitaNoProfileFetchHelper` classes, `LoginSplashChain`, the `createDataModel()` methods of `ManagedAppChain` and `ManagedAppHandlerChain`, `SDKSessionManagerInternal`, `SDKValidateCredentialDataModelImpl` and `AccountSettings`. `ChainRunner` uses a no-argument constructor, so the renamed class has to keep both the Context and no-arg overloads. I am doing a straight rename to `SdkPreferenceDataModel` and updating every import and construction site. I am not leaving a deprecated subclass under the old name, because that would keep two names for one type, and all callers are in this codebase.

The fields stay typed as `SDKDataModel`, so nothing downstream depends on the concrete name. Other references to the old class name still need a look, probably keep or minification rules, reflection and docs. A test should confirm the project builds and that each chain's data model still returns the same stored values as before.